Parser selection only works when a caller already has both a server type and a server version. The SQL-assist and cache-manager code often has just a server identifier, or a type with no known version, and has no way to get a grammar in those cases. Callers need to be able to ask for the parser version straight from a server identifier, and to get a sensible grammar for the server type when the version is unknown. Separately, this class still imports the parser-version enum from a package that no longer matches the SQL model the rest of the code uses, and that needs fixing.

Today ParserVersion is a static utility with a private constructor, and grammar selection goes through the existing three-argument getParserVersion, which takes a server type, a ServerVersion and a third argument that callers here can pass as null. It imports EnumParserVersion from com.lanronia.sql.model.infrastructure. The code it works with (the cache manager, for example) imports the SQL model from com.idera.sql.model, so I switch the import to com.idera.sql.model.infrastructure. The other call sites of this class probably need a look for the same mismatch.

I'm adding thin overloads rather than making every caller build the three-argument call. The ServerIdentifier overload unpacks getServerType() and getServerVersion(). The two-argument form checks for a null version first and returns a per-type default grammar in that case. Otherwise it delegates with null as the third argument, so versioned lookups keep the existing behaviour. I'd rather not push a null version into the three-argument path, since I can't be sure it tolerates one. getVersion is only an alias for callers that expect that name.

The default picks the newest grammar per type: ORACLE_12, SQLSERVER_2012, DB2_9, OS390_8, SYBASE_15, INTERBASE_2009, FIREBIRD_20 and MYSQL_51. All the comparisons use ==, so a null type is handled and falls through to ORACLE_10, along with POSTGRESQL, JDBC and any other type. Tests should check each mapping, including null and an unlisted type. They should also check that a null version never reaches the three-argument method, and that the identifier overload gives the same result as calling with its type and version directly.